The bottom selector dialog is written against short, unclear type names for Kotlin function types, Unit, RecyclerView's item decoration and the drawable lookup helper. It also pulls its divider decoration and SelectorAdapter from an app.base.lib package that the neighbouring selector classes no longer use. That makes the class hard to read and ties it to aliases the rest of the share dialogs are moving away from. I want it expressed in the standard Kotlin and AndroidX types, with the adapter taken from the same package as BaseBottomSelectorDialog. The dialog must keep working: the same listener contract, and a divider whenever one can be resolved.

BottomSelectorDialog extends BaseBottomSelectorDialog. It takes an item click listener typed as p<? super Integer, ? super TabItem, t>. It overrides createItemDecoration, which returns a RecyclerView.n. That method looks up ColorResources.selectorDivider through c.h.e.a.d. When a drawable comes back, it wraps it in an app.base.lib LineItemDecoration built with orientation 1. When it does not, it falls back to the base class decoration. A second constructor takes a mask and a g_2 marker, which is never read. If bit 2 of the mask is set, it passes null instead of the listener.

The sibling SelectorDialog, ItemClickListener and AuthRequest are all moving to Function2, Function0, Unit, Lambda, DefaultConstructorMarker and Intrinsics. SelectorDialog also now imports SelectorAdapter from d.k.a.edittext.dialog.selector. If this class keeps the old names, its constructor signature no longer lines up with what SelectorDialog and ItemClickListener pass around as the item click listener. So the goal is mainly consistency with those callers, not new behaviour.

I'll map each alias to its plain counterpart. The listener becomes Function2<? super Integer, ? super TabItem, Unit>. The marker becomes DefaultConstructorMarker, and the return type becomes RecyclerView.ItemDecoration. The drawable lookup becomes ContextCompat.getDrawable. For the divider I'll use AndroidX's DividerItemDecoration with orientation 1, which is vertical. I'd rather not keep the app.base.lib decoration just for this one spot, since it is unclear what it adds over the stock class. What still needs a look is whether its spacing or insets differ from DividerItemDecoration, because that is the one place where what users see could shift. The null-drawable fallback and the mask logic in the secondary constructor stay as they are. Although SelectorDialog adds the decoration through createItemDecoration, this override does not apply there, since SelectorDialog is a sibling of BottomSelectorDialog, not a subclass.

A test should cover three things. When the divider resource resolves, createItemDecoration should return a DividerItemDecoration carrying that drawable. When it does not resolve, it should return the base class decoration. The mask constructor should pass null when bit 2 is set and keep the listener otherwise. It's also worth checking that a Function2 listener handed to the dialog is what the adapter's click handler invokes.